The Hilt activity base classes in the accounts screens override the default view-model factory using a project-local ModelFactory type and ViewModelFactories helper. Every activity should instead return the standard AndroidX ViewModelProvider.Factory through Hilt's own default factory, so view models resolve consistently everywhere.

Right now Hilt_AccountStatementActivity overrides getDefaultViewModelProviderFactory with a return type of app.core.ModelFactory. It delegates to app.core.ViewModelFactories.getActivityFactory, passing this and the superclass factory. Some of the sibling activity bases do this slightly differently. Some call wrapFactory, some activityFactory, and some createHiltFactory. One imports ViewModelFactories from a different package, and the two orders activities override an oddly named Il1lI1 method instead of getDefaultViewModelProviderFactory. Because of that spread, view-model creation probably doesn't go through one common path, and the custom ModelFactory type doesn't line up with what AppCompatActivity exposes.

My fix is to declare the override as returning androidx.lifecycle.ViewModelProvider.Factory and delegate to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory with the same two arguments. I'm not reconciling the local helpers, because converging on Hilt's factory removes the variation. The ModelFactory and ViewModelFactories imports then go away here. Whether app.core still needs those classes is something I need to check. A test should confirm that a Hilt-injected view model resolves from this activity.